The journey content block, like several other composables, still refers to a few shared UI helpers through short, meaningless names. These are the holder of node setters and alignment values, the return type of row measure policies, and the holder of the typography composition local. Anyone reading the row and column building code cannot tell what these things are without looking them up. I want them to carry descriptive names that match the naming already used elsewhere, across every file that uses them. Rendering, test tags and text output must stay exactly as they are.

Each case in JourneyContentBlock builds a column or row node by hand. Today it pulls the four node setters from `wt2.R`, `wt2.U`, `wt2.S` and `wt2.T`, which feed the modifier, composite key hash, local map and measure policy. It takes the start horizontal alignment from `wt2.H` and the vertical alignment for rows from `wt2.F`. The row policy returned by `RowMeasurePolicies.a` is typed `vk5`, and the typography local used for the title style is read from `vu6.a`. The code around these names is already readable: `ComposeNodeUpdates`, `ColumnPolicyFactory`, `MaterializeModifiers`, `TypographyStyles`. That makes these three names the odd ones out. They hide the most important fact about each line, which is which node property is being set.

The fix is a rename, not a new layer. I considered leaving the holder alone and giving each use site a well-named local. The block already does this in cases 3 and 4 with `setModifier`, `setCompositeKeyHash` and similar names. But cases 5 through 7 call `ComposeNodeUpdates.w(composer, wt2.T, ...)` and `InlineGroupHelpers.r(..., wt2.R, ...)` inline, and other composables do the same. Locals would have to be added everywhere and would still leave `wt2` as the source. Renaming the holder to NodeSettersAndAlignments puts a meaningful name on every site at once. I do the same for `vk5` and `vu6`, calling them MeasurePolicyMarker and LocalTypographyRef. I keep the member names as they are (`R`, `U`, `S`, `T`, `H`, `F`, `z`, `a`) so each line changes only in its qualifier. This keeps the change easy to review, and renaming the members can be a later step.

Because the old class names go away, every reference in the project has to move in the same change or the build breaks. ChatMessageRendererKt uses the same holder for setters, `F` and the box alignment `z`. It also types its row policy as `vk5`, and a comment there mentions `wt2.H` and needs updating too. PortalContentLambda3 builds columns and header rows the same way. The same sweep is a good moment to rename other unclear parameter and local types in those files. Examples are the one-argument callback type in constructors and ChatsShell parameters, and the keyboard controller and focus requester in ShellComposables. I still need a project-wide search for any remaining `wt2.`, `vk5` or `vu6.` references in files I haven't opened yet.

I leave `y32`, the type of the typography local, alone for now. Only its holder gets renamed. I also don't touch `ad7`, `ae0`, `rt` and similar names in this block. They are just as unclear, but widening the sweep makes the change harder to check.

The edge case that matters is behavior: nothing should shift. The modifier setter must still be the one passed to `InlineGroupHelpers.r`, and the measure policy setter must still receive the column policy. The start alignment must still go into `ColumnPolicyFactory.a` with the same trailing argument, 0. The row calls must keep passing 48 here and 54 in the chat renderer. Since I only change qualifiers, a reference can only go wrong if I point it at the wrong member. I'll check each setter letter against the local name it is assigned to.

For tests, the compiler catches any missed reference. The meaningful checks are existing UI checks that behavior is unchanged. Leaderboard rows should still carry the tag "journey_overview_leaderboard_row_" plus the row key, and other rows should carry "journey_overview_" plus the key. A rank-3 entry for "user" should still render the title "#3 user" in the typography's `i` style, with the same line limits as now.